The data-binding classes for the chat item layouts (uploading file, client text, client image, contact form, event, rating and others) look up their layout ids through com.fensanix.sdk.AppResources. Every other part of the SDK uses the module's own generated R class for resources. The bindings should resolve dg_item_uploading_file and their sibling layouts through com.fensanix.sdk.R, so the SDK has one source of resource ids. Then inflating or binding these items cannot depend on a separate resources holder that may drift or disappear.

In DgItemUploadingFileBinding, both inflate overloads that take a component pass AppResources.layout.dg_item_uploading_file to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The class imports com.fensanix.sdk.AppResources. Nothing else in these methods needs to change. The root, attachToRoot and component arguments, the null/false defaults for the parentless overload, and the casts all stay as they are. Only the source of the layout id is wrong.

The fix is to import com.fensanix.sdk.R in place of AppResources and reference R.layout.dg_item_uploading_file at all three call sites. I considered keeping AppResources as a thin alias over R. I would rather not, because that leaves two names for the same ids. The generated binding code is also expected to point at the package's R class directly. The same substitution has to go into the sibling bindings: DgItemClientTextBinding, DgItemClientImageBinding, DgItemContactFormBinding and DgItemRatingBinding. DgItemEventBinding uses the fully qualified com.fensanix.sdk.AppResources, so it needs a new R import rather than a swapped one. After that I still need to check whether anything else references AppResources before deciding whether it can go.

The comment on the first inflate method says the unchecked cast holds because the layout id is fixed to dg_item_uploading_file. That stays true only if R.layout.dg_item_uploading_file names the same layout. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that the returned object is the expected binding type with its views populated, and that the project compiles with no remaining AppResources references.